The node-factory type used by the Compose layout setup in ConnectContent, and in many sibling screens, goes by the opaque name c1.n_2. That hides what the value is. It should carry a readable, descriptive type name everywhere so this repeated node-creation code is easier to follow and maintain.

Today each composable block in ConnectContent declares a local of type c1.n_2, initialised from c1.i_2.b. It then calls composer.U(). When composer.O is true it hands that value to composer.l to create the layout node. The value is plainly a node factory, since the local is already called nodeFactory, but the type name says nothing. Both declarations in this file, in composer3's and composer4's blocks, have the same shape. The fix is a rename of the type to NodeFactory, which matches what the variable names already say. Rewriting the setup sequence is not wanted, because behaviour must stay identical.

Because this is a type rename, the class declaration itself has to change. So does every use site: AttachmentsContent, PairingContent, BurnMessageViews, SettingsContent and others, plus any not yet checked. Any leftover reference to n_2 would fail to compile, so a full build is the real check. Beyond that, existing UI tests should pass unchanged. The rename alters no logic around c1.i_2.b, composer.l or the create-or-reuse branch.